The credit score screen still carries redundant casts, such as casting the inflated header view to View and the model to LessorCreditVM. The compiler flags these as unnecessary. They should go, with behaviour unchanged, to clear the warnings and keep the code consistent with the other screens being tidied.

CreditActivity extends BaseActivity<LessorCreditVM>, so the inherited model is probably already typed as LessorCreditVM. Casting it before observing LessorIntegralBean adds nothing. View.inflate also already returns a View, so "as View" on the header inflation is a no-op. Both produce "no cast needed" warnings. The same cleanup is running across SettingActivity, SignActivity, DataActivity and a few fragments, and I want this screen to match them.

Dropping the casts changes no runtime behaviour. inflate keeps the same type, the header is still added to the adapter, and the observer still writes credit_score into the header's number TextView on every page's response. I'll leave that per-page rewrite alone, because it is existing behaviour and outside this tidy-up. To test, the project should compile without the cast warnings, and the screen should still show the header and the score after a load with page 1.